The shared-preferences helper that many screens use to read the saved locale and currency still goes by the short name AppPrefs. We want it known by the clearer, full name AppPreferences everywhere in the app, including the order detail screen, the order list, registration, categories, collections, evaluations and the currency list. Every request must keep sending exactly the same values as today: the saved locale under "Key_Locale" with the same fallback each caller uses now, and the saved currency values. The point is readability and a consistent name, with no change in behaviour.

Right now the order detail activity reads the language through AppPrefs.getPreferences().getString("Key_Locale", "zh-CN") in three places. Those are the remind-to-ship request, the confirm-receipt request that posts to the confirm endpoint, and the close-order request. The imports pull AppPrefs from the same package as ImageLoader, NetRequest and the other helpers. Nothing is broken. The problem is the name: AppPrefs is an abbreviation, and we are settling on AppPreferences across the codebase.

I'm doing a straight rename and not adding a new class that wraps or delegates to the old one. An alias would leave two names for one thing, and that inconsistency is what we're trying to get rid of. Since every call site goes through the static getPreferences(), swapping the class name is enough. Key names and default values stay untouched. The order screens keep "zh-CN" as the fallback. The protocol click listeners keep their empty-string default, which their comments describe. Collections keep "8" as the fallback for "Key_Currency_Id". The rename must not accidentally flatten those differences.

Every file that imports or references AppPrefs has to move together, or the build breaks. That includes BabyIntroFragment, CategoryFragment, CreateShopTask, EvaluationAdapter, CurrencyListAdapter, CollectionGoodsFragment, RegistActivity, OrdersAdapter, the protocol listeners, and probably more that I still need to grep for. The class itself has to be renamed as well, and I still need to check where that happens. No logic changes, so the real check is that the project compiles with no remaining AppPrefs references. A useful regression test would build request params for an order action with and without a stored "Key_Locale" and confirm that "lanage" carries the saved value, or "zh-CN" when unset.